The message classes in this package, SessionMessage among them, are written against several inconsistent base APIs. Some extend MessageBase and implement MessageView, others LiteMessage or classes with unclear short names. The runtime hook, the message-info factory, the default-instance registration and the empty repeated-field placeholders are named differently from class to class. I want SessionMessage brought onto the same lite-message runtime API the rest of the package is moving to, with its behaviour unchanged. Mixed APIs make the classes hard to read, hard to maintain and easy to wire up wrong.

SessionMessage currently extends MessageBase and implements MessageView. It overrides dispatch(int, Object), which switches on the operation code minus one and returns null for unknown codes. It builds its schema with createInfo(DEFAULT_INSTANCE, "", infoObjects) and registers its default through MessageBase.registerDefault. Its repeated fields start from per-type empty singletons: EmptyLongList for ids, EmptyFloatList for weights and extraWeights, EmptyProtoList for labels and extraLabels. The sibling messages (ReportMessage, SettingsMessage2, EventMessage2, ListMessage, ResultList) are all being moved onto GeneratedMessageLite with MessageOrBuilder. If SessionMessage stays on the old names, it will probably no longer line up with the runtime the others target.

The change is a straight rename. The base class and interface become GeneratedMessageLite and MessageOrBuilder. dispatch becomes dynamicMethod, createInfo becomes newMessageInfo, and registration becomes GeneratedMessageLite.registerDefaultInstance. The switch bodies and the info arrays stay as they are. ids changes from ItemListLite to ProtoList, matching ReportMessage and ListMessage. All three empty placeholders become ProtoArrayList.EMPTY.

One thing to check is the typing. Assigning ProtoArrayList.EMPTY to the FloatList weights field, and reusing the same local for extraWeights, only compiles if ProtoArrayList is assignable to FloatList. That still needs a look in the runtime before I trust it. Sharing one empty instance across fields that used to hold distinct types assumes the runtime copies that instance before any mutation. If it mutates in place, the fields would alias each other. Other files in the package that still refer to MessageBase, MessageView or the old empty singletons will need the same treatment.

A test should build the default instance and check three things. Each repeated field starts empty. Operation code 4 returns a new instance. The registered default is the same object as DEFAULT_INSTANCE.